The remembered click handlers built in u7a4 are ad-hoc lambdas rather than the project's shared click-action and toggle handler types. That makes them inconsistent with the rest of the UI code. The kind passed in is also dropped for the mini player's action handler, even though it now serves both the queue button (8) and the lyrics line (15). The handlers should be the shared types and carry their kind. Existing callers must keep casting the result to un and must see the same dialog-flag behaviour.

Today ԩ remembers a bare method reference, action::invoke, and ignores kind entirely. Ԭ remembers an inline un lambda. For kind 15 it flips the Boolean in state. For any other kind it sets the flag to kind == 25, so 25 opens the add dialog and 26, 27 and 29 close the remove question, the error dialog and the folder-path prompt. I want both handlers to be the shared types instead. For ԩ that means a ClickActionLambda built from action and kind. For Ԭ it means a ToggleLambda over the state treated as a MutableValue, with the kind. I still need to confirm that ToggleLambda reproduces exactly that branch: flip on 15, true on 25, false otherwise. I also need to confirm that x61 really is a MutableValue, since I cast it.

The catch is that Ԭ's callers cast what it returns to un. So the toggle handler has to be an un as well. I'll add a small nested subclass of ToggleLambda that also implements un, rather than touching ToggleLambda or every call site. ԩ's callers probably do a similar cast, so I need to check whether ClickActionLambda already implements un. The swipe actions b01 and c01 are gaining ProviderFunction alongside un in the same way. The docs should note the two kinds ԩ now covers.

A test should pin down four things:
- the object handed to updateRememberedValue is the same one returned;
- it is an un;
- the toggle handler flips on 15, sets true on 25, and sets false on 26, 27 and 29;
- the click handler runs action for both 8 and 15.